When a host builds the manifest-registered PackageReceiver before Application.onCreate has set up the feature registry, the receiver's constructor fails with a NullPointerException. Constructing the receiver early should be harmless, and the lookup should simply happen later once the registry exists.

Right now the PackageReceiver constructor calls FeatureRegistryHolder.getFeatureRegisry().queryFeature(IPackageReceiver.class) with no check. The existing comment already admits the lookup can come back null and that onReceive retries through getIPackageReceiver. But it only covers a registry that exists and lacks the feature. It does not cover the case where the registry itself is still null. A host, probably including the Robolectric setup that HostedMpGameApplication runs under, can instantiate manifest receivers before Application.onCreate sets the registry. In that case the constructor dereferences null and throws.

The smallest fix is to guard the query on the registry being non-null and otherwise leave receiver null. The lazy path in onReceive then fills it in later. I'll assume getIPackageReceiver deals with the registry being missing, but I still need to check that onReceive itself tolerates a null registry, because a broadcast could arrive before boot finishes. I don't want to move the lookup out of the constructor entirely, since the retry path already exists. A test should construct PackageReceiver while the registry is unset and expect no exception.